Calling getMediaCurrentTime on a MediaSavedStatus after clearState has run crashes with a NullPointerException, because the saved controller state is gone. It should quietly return the stored media time instead, so callers can query a cleared status without crashing.

Right now getMediaCurrentTime assumes mediaControllerState is non-null. The comment above it even says the status must still hold one, because the method reads mediaControllerState, and that clearState sets it to null. When isMediaCurrentTimeSet is false, the else-if calls mediaControllerState.isPaused() unconditionally, and that throws on a cleared status. That branch only logs the paused time before falling through to return mediaCurrentTime. So the smallest fix is to add a null check to that condition: with no state, nothing is logged and the stored mediaCurrentTime comes back. I'll also rewrite the comment so it says the state may be null after clearState, instead of treating that as a precondition.

The first condition also dereferences mediaControllerState whenever isMediaCurrentTimeSet is true. I still need to check whether clearState resets that flag. If it does not, that condition needs the same guard, or the crash just moves there. A test should call clearState and then getMediaCurrentTime, and assert it returns the stored time without throwing. It should do this both with the flag unset and with it set.